On the 2020 yearly screen, the PDF downloads and renders, but the loading bar never goes away once the document is ready. The second 2020 callback declares no method, so nothing reacts when loading completes. The bar should disappear as soon as the PDF has loaded.

Right now DosmilVeinteSecondCallback implements an interface named c.d.a.a.h.b_2, whose meaning is unclear, and it only stores its owner, typed as a PdfDownloadTask from the todosanuales package. It has no method body, so when the viewer finishes loading nothing hides loadingBar. PdfDownloadTask.onPreExecute shows that bar, and no load callback ever clears it.

I'm moving the whole 2020 pipeline to the real pdfviewer API. In onPostExecute, dosmilveinte builds its options through PDFView.Configurator (fromStream, onLoad, onRender, onPageError, load). That is cleaner than setting the unclear b_2 fields. This callback therefore implements OnLoadCompleteListener, and its loadComplete sets owner.getActivity().loadingBar to GONE. The owner type becomes the inner dosmilveinte.PdfDownloadTask, which needs a new getActivity() accessor returning dosmilveinte.this. The first and third callbacks change alongside it: one logs page errors, the other fits the default page to the view's width. A test should check that loadingBar is visible during the download and gone after loadComplete fires. A null stream probably never reaches loadComplete, so in that case the bar may stay visible. That still needs a look.